Rights checks in the dialog and module code use bare numbers such as 2 and 3 for access levels. A reader cannot tell what level is meant, and a typo goes unnoticed. The checks should name the level, with no change in behaviour.

In the dialog constructor, a non-admin user must pass hasRightOnCategory(idc, 3), or the constructor throws IOException("#RIGHT"). The writetext flag comes from hasRightOnText(idt, 2), and it decides both whether the name field is editable and whether translations are saved on OK. The literals 3 and 2 carry no meaning in the code itself. The module code has the same pattern with hasRightOnModule and levels 1, 2 and 3.

I'm replacing each literal with a named constant from be.belvino.users.RightConstants, using MANAGE for 3, WRITE for 2 and READ for 1. That keeps the behaviour identical, and the risk is only in the mapping. I still need to check that the constant values really are 3, 2 and 1, because a wrong value would quietly widen or narrow access. A useful test is to assert those values and to check that a user below the manage level still gets the "#RIGHT" exception.